The danmaku controller can crash with a null pointer when start, stop or resume is called and the view is released before the delayed callback runs, for example when a screen closes quickly. The deferred work should quietly do nothing once the view is gone.

The start, stop and resume paths in LightDanmakuController post runnables with a delay, through handler or mainThreadHandler. Each runnable reads LightDanmakuController.this.view and calls start(), stop() or checks isVisible() when it fires, not when it is posted. If the controller's view field is cleared in the meantime, probably by a release or detach path I still need to look at, the runnable dereferences null and crashes. The existing comment in resume() already notes that state is read when the delayed runnable fires, so the view being gone by then is a real case.

The smallest fix is to check view for null at the top of each of the three runnables and return early, skipping the task callback too. The alternative, removing pending callbacks on release, could also work. But the handlers may hold unrelated messages, and the guard covers every path that nulls the view. I'm leaving the task != null handling and the toggle logic unchanged. A test should post start, stop and resume, null the view before the delay elapses, advance the looper, and assert there is no exception and no task callback.